The networking screens and their helper tasks show toasts and timestamp log entries through utility classes with unclear names, Q_2 and W_2, called as a(...) with a bare toast length. Nobody can tell what these calls do without digging, and the TCP/UDP client and server code is hard to read or change. I want these calls to use the library's clearly named toast and time helpers. Toast text, short duration and log prefixes must not change.

In this TCP client message task, case 0 and the default branch show a toast through W_2.a(message, Toast.LENGTH_SHORT), and case 2 builds a log entry whose prefix is Q_2.a(simpleDateFormat) followed by "->". From how they are used, W_2.a probably shows a toast of the given length, and Q_2.a probably formats the current time with the format passed in. Other places, such as TcpServerActivity and TcpClientActivity, pass a literal 0 as the length instead of the Toast constant, which hides the intent even more. I will switch every call to ToastUtils.showShort and TimeUtils.getNowString from the same package. Toast.LENGTH_SHORT is 0, so showShort keeps the duration, and the android.widget.Toast import goes away. I could define a local constant for the length, but that would keep the opaque wrapper in use, and the named helpers already say what they do.

The same swap has to be made in UdpSendTask, TcpClientUiTask, TcpServerActivity, TcpClientActivity and probably the UDP activity and other files. Afterwards I need to check that no Q_2 or W_2 reference is left anywhere. Message text, the net_error_prefix concatenation, the message types 0, 1 and 2 and the scroll-to-last logic all stay as they are. A test should check that each toast shows the same text with short duration. It should also check that each log entry's prefix is the current time in the activity's SimpleDateFormat followed by "->".